The metadata extractors for PopularityEvent name their parameter hpEvent. That suggests only high-popularity events reach them, but they also receive ordinary popularity events and check which kind each one is. Rename the parameter so it matches what actually arrives, which cuts confusion for anyone reading or copying these extractors.

In this launcher, the anonymous MetadataExtractor<PopularityEvent> that is registered for INTERNAL_EVENT_METADATA takes its argument as hpEvent. It then runs an instanceof HighPopularityEvent check to set the highPopularity flag in PopularityEventMetadata. The comment next to it already says that a non-high PopularityEvent yields metadata with highPopularity set to false. So the "hp" prefix contradicts the code's own logic. I'm renaming the parameter to popularityEvent. Narrowing the generic type to HighPopularityEvent would be wrong, because the extractor is meant to see both kinds.

Behaviour stays the same: same check, same getAppId and getTestbedEvent calls, same metadata. The same extractor is copied into App and into the uplink and high-then-low downlink scenario tests, so those need the same rename to stay consistent. In App I'll also tidy addEventDetector's parameter to outcomeType and rename the stuttering getActionsForEventForEventType to getActionsForEventType. Any callers of that method need a look. No new test is needed, and the existing scenario tests should pass unchanged.